Several activities cast the result of findViewById to View, for example in Act_Staff_Action_Detail and Act_Feedback. findViewById already returns a View, so these casts are redundant and draw lint and IDE warnings. The code should get rid of these warnings without changing what any screen does.

In Act_Staff_Action_Detail, iniListPanel assigns list_panel from contentView.findViewById(R.id.list_panel) and wraps it in a (View) cast. iniContent does the same when it assigns content. Both fields are plain Views, and findViewById returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. Removing it does not change behaviour: the null checks, the lookups for list_title and vf, and the setText call stay exactly as they are.

I am keeping the casts that narrow to a real subclass, such as (TextView) for list_title and (DraggableViewFlipper1) for vf. Those are still needed and must stay. Act_Feedback has the same redundant cast on viewHolder.loading, so it gets the same cleanup, and other activities probably need a look for the same pattern. No new test is needed beyond the build compiling and the existing screens still inflating the same views.